The data-binding classes in this module don't compile against the real androidx data-binding library. They use placeholder names: an `adapters.BindingAdapters` helper, `R.ResourceIds` constants, and an oddly named `p0` field-change hook. They also lack the `setVariable` override that `ViewDataBinding` requires. The bindings should build against the standard library APIs and resource IDs while keeping their current runtime behaviour, with the text still cleared to null.

Today `ValueBinding` calls `BindingAdapters.setText(this.textView, null)` whenever the dirty mask `& 3` is nonzero. It registers its view slot via `R.ResourceIds.value` and tags the root with `R.ResourceIds.dataBinding`. It overrides a method called `p0(int, int, Object)` that returns false. None of these names match androidx. The real adapter is `TextViewBindingAdapter.setText`, resource IDs live in `R.id`, and the field-change hook is `onFieldChange(int localFieldId, Object obj, int fieldId)`. The argument order there differs, so I'm not only renaming: the Object moves to the middle. `ViewDataBinding` also declares `setVariable` as abstract. This class has no id-addressable variables, so returning false is the correct contract. Callers must use typed setters.

I'm keeping behaviour identical. The text is still set to null on any rebind, `onFieldChange` still returns false, and `invalidateAll` is still called from the constructor. The same renames have to go through the sibling bindings, including `ImageLabelBinding`, `BranchCardBinding` and `CartItemBinding6`. The shared base, `TenderBaseBinding`, probably needs a look to confirm it doesn't declare its own `setVariable` or `p0`. A test should inflate the layout and execute pending bindings. It should check that the text view ends up empty, that `setVariable` returns false for any id, and that the root's `R.id.dataBinding` tag is the binding.